The callback interface used to report the result of BaseActivity.checkPermissions is named DragStartListener, even though its only method is onPermissionResult(boolean granted) and it has nothing to do with dragging. Every class that waits on a permission check uses it, so readers are misled. Give it a name that says what it does.

Today SlidingMainActivity implements View.OnClickListener and DragStartListener. DragStartListener is the interface documented as the answer to BaseActivity.checkPermissions, and its one method, onPermissionResult(boolean granted), reports whether every requested permission was granted. The name is the problem. UserDevicesFragment really does reorder items by dragging, and it also implements this interface, so a reader there would assume it is a drag hook. I am renaming the interface to PermissionResultListener and keeping the method signature exactly as it is. Existing onPermissionResult implementations then need no edits.

A rename only works if every reference moves together. In this activity that means the import and the implements clause. The same holds for SplashActivity, the ENine* fragments, MediaPlayerFragment, HomeCameraFragment, UserDevicesFragment, Wifi24ListFragment and SubUserUpdateFragment, and for the anonymous instance in AddBgPicFragment. Other files probably reference it too, so I will search the project for any DragStartListener left behind. Nothing changes at runtime; the test that matters is a clean compile.